The timestamp pipeline in the manage-address view model is still built from unclear helpers (a custom flow builder and an `r_2` combinator) rather than standard kotlinx.coroutines operators. The sibling address-list pipeline and the points loaders are moving to standard operators, so this one should match them. Its behaviour should stay the same: a start step, error handling tagged 1, and collector tag 2.

Today `timedPipelineSuspend` casts `repository.service` to `e1_2`, which throws ClassCastException if the service is not an `e1_2`, before any flow exists. It builds a `TimestampFlow` with a trailing null, wraps it in `FlowBuilder`, and nests two `r_2` calls: the inner one attaches `TimestampStartStep`, the outer one attaches `AddressFlowErrorStep` with tag 1. The result is collected into `AddressUpdateCollector`. The `r_2` pieces are unclear and do not match how `combinedFlowSuspend` is being rewritten, and `TimestampFlow` no longer takes the extra argument.

I'll write it as `flow<Long> { timestampFlow(this) }`, then `.onStart` with the view model's loading action, then `.catch` with `ErrorHandlingAction(this, null, 1)`. The lambdas need casts to the `FlowCollector<Long>` receiver types. Using the same shape as `combinedFlowSuspend` keeps both pipelines readable side by side. The start action here is `LoadingStopAction` while the sibling uses `LoadingStartAction`, so that choice still needs a look.

`catch` only handles upstream failures, not exceptions thrown by the collector. Tests should check that the start action runs before the timestamp is emitted, that an upstream error reaches the handler with tag 1, that the collector still gets tag 2, and that a wrong service type throws before collection.